Boolean settings are named inconsistently across the printer config, the settings entity and the domain model. Some use an `is` prefix, such as `isCanceledChineseMode` on the receipt printer settings. Others are bare: `enabledDebtors`, `canceledChineseMode`, `displayCombinedPayment`, `withdrawCloseShift`. I want every boolean flag to follow the `is…` convention end to end, so the mapping between layers reads one-to-one and the generated Java accessors are consistent.

Right now `PrinterConfigMapper` converts between the flat settings record and the structured config. The receipt `PrinterSettings` already uses `isCanceledChineseMode`, but on the flat side it is fed from `canceledChineseMode`. Alongside it sit `enabledDebtors`, `displayCombinedPayment` and `withdrawCloseShift`, which are passed straight through in both directions. The mismatch means one flag changes name as it crosses layers. On the Java side the Room-generated DAO calls `getEnabledDebtors()` and similar, where the other flags get `is…()` accessors. I am renaming these properties to `isEnabledDebtors`, `isCanceledChineseMode`, `isDisplayCombinedPayment` and `isWithdrawCloseShift` on the entity and on the config model. In both mapping directions each name then maps to the same name. I am keeping the mapper as simple named-argument construction rather than adding adapters, because a rename is all that is needed.

Other code has to follow. The generated DAO implementation binds statement indices 20, 21, 24 and 25 through the new `is…()` getters. The DAO's transactional `save` is becoming `replace`, and I should check every caller. `GetSettingsUseCase` now builds `Settings` with `receiptPrinterSettings` and `labelPrinterSettings`. The main risk is persistence. If Room derives column names from these properties, renaming them probably changes the columns. That would need a schema bump or migration, or explicit `@ColumnInfo` names to keep the existing columns, and I should check which applies. A test should round-trip a config through both mapper directions, with each flag set to a distinct value, and confirm that nothing is swapped or dropped.